The address screen's mode and the photo request codes are passed around as bare numbers. 44 opens address management and 43 means selection. 12 and 13 are the camera and gallery results. Callers and the base permission activity have to agree on these by hand, so they can silently drift apart. Each caller should refer to one named definition so the meaning is obvious and stays consistent.

MineInformationActivity starts AddressActivity with activityType 44 in onClickAddress. MineFragment does the same, with a comment that only says AddressActivity reads 44, and AddressAdapter compares mType against 43. In onActivityResult, MineInformationActivity switches on literal 12 for the camera and 13 for the gallery. PermissionActivity already names these codes REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO, but they are private, so the subclass copies the numbers instead. If either side changed, the camera and gallery branches would stop matching without any error.

I'll give AddressActivity named type constants, TYPE_MANAGE and TYPE_SELECT, and use them at all three call sites. I'll also widen the two request codes in PermissionActivity from private to protected. That is better than adding a second pair of constants in the subclass, which would just reintroduce the duplication. The values stay 12, 13, 43 and 44, so behaviour is unchanged. I still need to check that AddressActivity's own comparisons use the new constants. A test should confirm that the address screen opens in manage mode and that the camera and gallery results still reach the right branches.